The calibration value that getCaliData returns is swapped between baseband types. GSM gets the per-modulation custom digital values, and custom digital modulation gets the fixed 14. Each baseband type should return its own calibration value, so that power calibration is correct for both.

Right now getCaliData switches on basebandIndex. Under BASEBAND_TYPE_CUSTOM_DIGITAL_MODU it returns a fixed 14, and under BASEBAND_TYPE_GSM it looks up the value by customDigitalModuControl.getModuTypeIndex(). That is backwards. The Chinese comment on the lookup branch says it takes the power calibration value by the custom digital modulation type index, and the GSM case has no reason to read the custom digital control. The fix is to swap the two case labels so GSM yields 14 and the custom digital type does the per-modulation lookup. I'm also correcting the note above the switch: customDigitalModuControl must not be null when the custom digital type is selected, not when GSM is.

A side effect is that the GSM path no longer dereferences customDigitalModuControl. The other case branches, whatever they are, stay as they are. Callers that relied on the old mapping probably need a look. A test should check that GSM returns 14 regardless of modulation, and that the custom digital type returns the value for each modulation index.